The parameterized screen tests for module frames don't cover the DSP supervision main panel opened from the SAdmin module frame, so a regression in that screen would go unnoticed. Add coverage that opens it and checks it makes its expected workspace request-group service call.

ModuleScreensTest is driven by a table of rows, each giving a module frame class, a panel class to open inside it, a GTP2Service method name, and a string value. The SAdmin frame already appears, for example with GestionDesLogs, but DSPMainPanel from the supervision package has no row. That leaves it unexercised by this suite.

Adding a row is the smallest fix. I don't need a new test method, because the existing harness already handles instantiating the frame and panel and checking the service call. The expected service method is GTP2Service.getWorkspaceAllRequestGroupList. I'm putting "1" in the fourth column. I'm not certain what that column means; it's probably an expected identifier or count, so I should check how the harness uses it before settling on "1". I also need to confirm that DSPMainPanel can be constructed inside SAdminModuleFrame under the test setup without extra stubs. If it can't, the new row would fail for setup reasons rather than a real regression.